The binding class for the loading layout, a ConstraintLayout root holding two Lottie animation views, is written against single-letter names such as `e`, `a`, `b`, `c` and `ViewDataBinding.b_2`. It is unclear what these names mean, and they do not line up with the data binding library's documented API. The class also does not handle a full invalidation, a variable being set, or an observed field changing. I want this binding, and its sibling binding classes, to read and build against the standard data binding API and fully meet the binding contract, so the layouts inflate and rebind reliably.

Right now the class imports `androidx.databinding.e` as the component type and declares `sIncludes` as `ViewDataBinding.b_2`. It maps views through `a(bindingComponent, view, 3, ...)`, tags the root with `a(view)` and schedules work with `e()`. It overrides `c()` and `b()` to report and clear `mDirtyFlags`. `mDirtyFlags` starts at -1, and the constructor sets it to 1 under `synchronized (this)` before asking for a rebind. I can't tell what the single-letter names mean, and a reader has no way to check whether the right base methods are being overridden. The fix is to use the library's real names. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the comments that mention the lock in step, so they name the methods that actually share it.

Renaming alone doesn't meet the contract. The base class probably also expects `invalidateAll`, `setVariable` and `onFieldChange`, and the class has none of them today. I'll add them in the same shape as the existing code. `invalidateAll` sets `mDirtyFlags` to 1 under the lock, then calls `requestRebind()` outside the lock, just as the constructor does. `setVariable` returns false, because the layout declares no variables. `onFieldChange` returns false, because nothing observable is registered. I'm not inventing a different dirty-flag scheme or a no-op `invalidateAll`. The constructor already shows the pattern of setting the flag and then requesting a rebind, and reusing it keeps the behaviour uniform.

One detail has to survive untouched: the argument order in the call to the parent constructor. `loadingLottieView` is mapped to slot 2, and `bindings[2]` is passed before `bindings[1]` because the parent takes the loading view first. Swapping them would quietly swap the animations. The slot count of 3, covering two mapped views plus the root in slot 0, also stays as it is.

The same treatment belongs in `AdContentLayoutBindingImpl`, `GalleryBindingImpl`, `GirlsListBindingImpl` and probably other binding classes. Each keeps its own slot counts and argument order. The parent binding classes and whatever mapper constructs these still need a look, in case they refer to `e` or the old method names. A test should construct the binding over an inflated layout and check these points:

- `hasPendingBindings()` is true at first, and false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- The loading animation field holds the view with id `loadingLottieView`.